The timer tick and the game's state flags use misleading names. "Undoing" actually means queued moves are waiting to replay, "animating" means auto-move is running, and the "menu" request on leaving a game is really the win screen. Rename them to match behaviour without changing anything.

On each tick, once no animation or return is running, the timer calls requestUndo when game.undoing is set, otherwise requestAutoMove when game.animating is set, and requestMenu when inGame is false. In CardGame, though, undoing only gates playPendingMoves, which replays queued moves one per call through moveStack. After the last move it clears undoing and sets animating, and the automove routine clears animating once no card can move. The names describe neither. There is also a separate static isAnimating check for real card animation, which makes "animating" easy to misread. The sprite called dragSprite draws every card in drawSlot, not just dragged ones. I am renaming these to movesPending, autoMoving, requestPendingMoves, requestWinScreen and cardSprite, and updating the tick comment to match.

This is a pure rename. Flag order, the early returns and the autoplay shutdown condition stay as they are. The request methods are probably implemented or called elsewhere, perhaps on the canvas, so every definition and caller still needs a look, and I must confirm that requestMenu really leads to the win screen before I give it that name. The test driver's await in MidletDriver.play reads these flags and needs the new names. Tests should keep showing that after each key press the game settles at currentState -1, with no moves pending and no auto-move running.